Peers' favorite state cannot be toggled from the app's DI-provided view models today. Marking a peer as a favorite, including a peer that is offline and known only by its Noise key, should flip the favorite keyed by the peer's fingerprint, save it so it outlasts a restart, and tell the peer with a favorited or unfavorited notice carrying our nickname. The screen asks for its view model through the normal view-model provider in MainActivity, so the view model behind this has to be available there. Users expect favorites to stick and peers to hear about them.

Right now the view-model component hands out three view models through its SwitchingProvider: ids 0 ChannelViewModel, 1 ChatViewModel and 2 IdentityViewModel. getHiltViewModelMap builds a LazyClassKeyMap from a map builder sized for three entries. Favorite handling does not live in any of these. The only favorite-related piece is sendFavoriteNotification on PrivateChatViewModel, which sends "[FAVORITED]:<nick>" or "[UNFAVORITED]:<nick>" over the mesh, and nothing owns the toggle-and-persist step.

I'm adding a PeerViewModel for this. It is a Hilt view model that takes the Application, ChatStateStore, DataManager, SecureStateStore, MeshService and DelayOwner, which holds the favorites persistence. toggleFavorite starts a ToggleFavoriteJob on viewModelScope with Dispatchers.IO. The component has to learn about it. That means a new provider field peerViewModelProvider as SwitchingProvider id 3, a PEER_VIEW_MODEL entry in the map with the builder size raised to four, and a case 3 that builds the view model. If I miss any of these, ViewModelProvider(activity)[PeerViewModel::class.java] fails at runtime.

For case 3 I read the singletons from the application component's provider fields, the same way case 2 does: providerJ for ChatStateStore, providerO for DataManager, providerK for SecureStateStore, providerX for MeshService and providerG for DelayOwner. I should check that each field really holds the type I cast it to. A wrong letter would still compile and only throw a ClassCastException when the view model is first built. The doc comment on SwitchingProvider lists the ids, so it gets 3 PeerViewModel as well.

I don't want a second copy of the notification logic. The body of PrivateChatViewModel.sendFavoriteNotification moves into a static notifyFavorite on its companion, taking chatState and meshService as arguments. Both view models then delegate to it, so the message format and the fallback from nickname to peer ID stay in one place. Another option is to inject PrivateChatViewModel into PeerViewModel, but view models shouldn't depend on each other.

The test should get PeerViewModel from a real MainActivity through ViewModelProvider, so the DI wiring is checked end to end. It should use an offline peer whose ID is the hex of its Noise key. The test toggles the favorite, waits for the IO job, checks that the data manager and the persistence both report the favorite, then toggles again and checks it is cleared. The test file also says it covers favorites persisting, so it should check the saved state, not only the in-memory flag.